When a cloth product's price is set per kilo and the price screen is opened again to change only the number, the product should still show the price per kilo (for example "36元/千克"). This needs a test, so that a later edit cannot silently change or drop the unit the user already picked.

Only the test class changes, so I am pinning down behaviour rather than fixing it here. The existing tests in OlderProductJobsTest drive the edit screen through flow.editCloth(), openRow and ProductFlow.returnResult. What they don't cover is a second pass through the price screen. The risk is that reopening the price row starts over with the default unit instead of the one saved earlier, so "36" could come back with the wrong unit.

The new test first sets the price: it taps yuan_label, types 35.5 into price_input, opens unit_text and picks "元/千克" from the latest popup's ListView, then confirms and checks that "35.5元/千克" shows. Then it reopens the row, changes only the number to 36, never touches the unit, confirms, and expects "36元/千克". That last check is the point. If it fails, the price screen probably isn't being given the unit it saved before, and I'll need to look at how the edit screen passes that unit back in.